The public Kotlin helpers for `ImageProcessor` (`connectOutput`, `outputFrom`, `inputFrom`, `processBitmap`, `toBitmap`) hand their work to internal helpers with short, opaque names such as `vz`, `vf5`, `rz`, `o4`, `r4`, `p4`, `cr2` and `ar2`. Anyone reading or maintaining these entry points cannot tell what each call does without opening every helper. `processBitmap` and `toBitmap` also depend on two overloads that share one name, and only a comment tells them apart.

The internals these helpers call should have names that say what they do. Public signatures, defaults, validation and behaviour must stay exactly as they are.

Today every public function here is a thin wrapper over an internal helper whose name says nothing. `connectOutput(textureView, outputOptions)` builds `vf5(this, textureView, outputOptions)` and wraps it in `vz` together with `rz("ImageProcessor#connectOutput", "close", false)`. The two `outputFrom` overloads return `o4` and `r4`. `inputFrom` checks that width and height are positive, applies a lower bound to rotation, and then builds a `p4`. `processBitmap` calls a nine-argument `cr2.a` and passes `ar2(bitmap)`. `toBitmap` calls a five-argument `cr2.a`. The only hint about which overload it is comes from a comment saying Kotlin picks it by argument types.

The problem is readability, not behaviour. A reviewer cannot check that `connectOutput` returns the right kind of `Closeable`, or that the surface and surface-texture variants are not swapped, without digging into each class. The shared `cr2.a` name is the weakest point. If the argument types shift, the compiler could pick the other overload, and the comment would not catch that.

My plan is to give each internal type a descriptive name, so the call sites explain themselves. That covers the texture-view output, the close wrapper, the close-call descriptor, the surface output, the surface-texture output and input, and the source-bitmap holder. I also want to split the two `cr2.a` overloads into two separately named functions on one helper: one for processing a bitmap through a connected input, and one for rendering at a given width and height. The code invites another route: keep the names and add more comments like the one in `toBitmap`. I'm not taking it, because comments drift, and an overload pair stays ambiguous no matter how well it is documented. Once the names differ, that comment is obsolete. It becomes a short note that `processBitmap` uses the other function, which takes a connected input. The comment in `inputFrom` that mentions `p4` must also refer to the new input type.

Behaviour must not move. The `require` messages stay word for word, for example "Expected width to be greater than 0 but got: $width" and the matching height message. The rotation bound stays as it is. The field-of-view `Callable`s are still passed on without being invoked. The `rz` arguments carry over unchanged, including the trailing `false`. Every default parameter and the argument order into the bitmap helpers stay identical. The public signatures do not change, so callers see nothing.

Beyond this file, the internal classes themselves need renaming, and every importer has to follow. The media-recording `connectOutput`, for instance, calls `ng.a` and mentions it in its file header and comments. I'll rename that to a recorder type with a `record` function and update the text. I still need to search the project for other references: further callers, any shrinker or keep rules that name these classes, and docs that quote the old names.

Tests should pin down the public contract rather than the names. `inputFrom`, `toBitmap` and the recording `connectOutput` should still reject a zero or negative width or height with the same messages, before any internal helper runs. `processBitmap` and `toBitmap` should each still reach their own rendering path with arguments in the same order. The `Closeable` from `connectOutput` should behave as before when closed, which probably includes tolerating a second `close`. That last point needs checking against the close wrapper.